When content is imported into an existing destination file, rather than into a folder, the copy keeps whatever extension that destination had. An imported PDF can then be saved without a ".pdf" ending, and anything that relies on the extension misreads it. For example, opening a PDF can show "Unsupported file format" instead of asking what to do with it. The imported copy should carry the content's own extension.

Today importContent picks its target in two ways. If the destination is a directory, it builds a file named after the source, with separators replaced. Otherwise it uses the destination file as it is. If that target exists and is not deleted, it falls back to fallbackDestination. In the plain-file case the name comes entirely from the caller, so the extension may not match the content. Callers probably decide how to handle the file from its extension, which explains the unsupported-format result for PDFs.

I will fix this at the single point where the target is settled: after the exists/fallback choice and before mkdirs. If the content's extension is missing from the source name, I take it from the MIME type through MimeTypeMap. If the target's extension differs, ignoring case, I swap it in and keep nameWithoutExtension. If no extension is known, I leave the target alone. Renaming after the exists check means the renamed file is never checked and could overwrite an existing file. I should check whether that matters, and whether callers expect to find the exact path they passed in. I will also update the doc comment. In the PDF test, I will assert that no unsupported-format toast appears, and that no activity has started before View is tapped.